The menu's "More" button is neither drawn nor handled, so tapping it does nothing. The help and about screens also lack their back button. "More" should show, open the game site in a browser, and leave the menu usable. The test host needs to record launched activities so this can be checked.

The test Host records dialogs and toasts after each step but ignores activities the app starts. When Button id 0 gains its draw case and its action (playing a sound, then MyCanvas.toMoreGame), a test needs to see the VIEW intent that results. The cause is on the game side: Button has no case for id 0, and drawHelp and drawAbout never call Engine.drawButton, so their back buttons never appear. On the host side I drain Robolectric's started-activity queue for the application, in the same place that captures the dialog. I print each intent's action and data string and keep the last one in a new field, so a test can inspect it.

I drain the queue in a loop rather than calling getNextStartedActivity once. If I only peeked at one, a stale intent could leak into a later check. The test should assert ACTION_VIEW with the site URL, that gameStatus stays ST_MENU, and that the other menu buttons still work afterward. It should also compare pixels to show the buttons actually draw.